Our photo-browser code talks to the PhotoView library through one-letter names: an interface j, a callback a(RectF) on the matrix listener, and tap listeners k and l. Nobody can tell what these are. Switch to the library's real PhotoViewAttacher listener interfaces and method names so the code reads clearly and keeps building against the named API.

MatrixChangeListener implements uk.co.senab.photoview.j and overrides a(RectF). All it does is set owner.needScaleRefresh to true, so that isZoomed rereads the scale. The behaviour is fine. The trouble is that j and a() say nothing, and they tie us to one-letter names rather than to PhotoViewAttacher.OnMatrixChangedListener and its onMatrixChanged(RectF). The class only gets the new interface and method name. The flag-only body stays as it is, and the rect is still ignored.

This is not a change to one file. Every implementer and field typed as j has to move together, or the build breaks. That covers DisplayRectListener, PiaPhotoMatrixListener, the matrixListener fields in PhotoPagerAdapter and PiaCanvasView, and the k and l tap-listener fields and setters. Calls on PhotoView such as a(scale, true) and a() probably need their named forms, setScale and canZoom, too. A test should check that a matrix change still sets needScaleRefresh after the rename.